Every photo capture and retake screen that stores a photo repeats the same steps. Each one stamps the photo's metadata with latitude, longitude and last-modified time, wraps the full image and thumbnail, and hands them to the data service. The carousel screens also copy the same carousel fields by hand. I want one shared way to do this, so that all screens store photos the same way and any future fix happens in one place.

Today QvLsRetakePhotoLandscapeActivity.saveImage reuses the retaken metadata if there is one and otherwise calls newPhoto(). It sets latitude and longitude as strings from the SavePhotoItem and stamps lastModified with the current time. It then builds an ImageData holding the full-size image and an ImageThumbnail holding the thumbnail, and calls dataService.saveImage with collectionKey(). The savePhoto methods of CustomerPhotoCaptureActivity and QvLsPhotoCaptureLandscapeActivity do the same. On top of that, they copy name, description, angle, type, order and upload order from the CarouselItem. The photo-capture module's QEImageHelper is the natural shared home, and every one of these callers already depends on that module. So I'm adding two static helpers there. One builds carousel metadata. The other stamps location and time and saves the image data and thumbnail.

I keep the screen-specific fields in the callers, outside the helpers. These are the retake flag, comment and high-res flag in the customer screen, and the collection id in the QvLs screen. They have to be set before the save helper runs, because it is the one that calls saveImage. For the retake screen, the choice between retaken and newPhoto() stays in the activity, and the activity loses its ImageData and ImageThumbnail imports. A test should check that the helper writes latitude and longitude as String.valueOf of the doubles and sets lastModified. It should also check that it forwards the collection key and both image parts unchanged to saveImage.